The ad load listener for Pangle interstitial ads calls its debug toast and logging helpers through unclear names, `ToastUtils.r` and a class called `n_2` with a method `k`. Anyone reading or maintaining the code cannot tell what these calls do. The debug output on load success and failure should use the readable, standard utility methods for a short toast and a debug log. Its behaviour should stay the same, and it should match the other ad units and `AdPosition`.

Today this listener only produces output when `AdPosition.IS_AD_DEBUG` is set. On load failure, and only if `DEBUG_POSITION` is null or matches the position code, it shows a toast through `ToastUtils.r`; it writes no log line there. On load success it shows a toast with a timestamp and writes a log line through `n_2.k`. It is unclear what `r` and `n_2.k` are meant to be, and that makes the debug path hard to read and hard to check. I want them expressed as `ToastUtils.showShort` and `LogUtils.d`, the calls a short toast and a debug log normally go through. That means swapping the `n_2` import for `LogUtils` and renaming the three call sites. I am not adding a wrapper or a local helper, because a second indirection would just hide the intent again.

The message strings, the debug gating and the failure branch's toast-only behaviour stay exactly as they are. So this is purely a naming change. The same swap has to happen everywhere `n_2` or `ToastUtils.r` is used: the banner and native units and `AdPosition`, and probably other units too. Otherwise some files compile against the old names and others against the new ones, and I still need to check whether anything else imports `n_2`. There is little to unit test. A build that compiles with no remaining reference to `n_2` is the main check. A debug run should show the same toast and log text on load success and the same toast on load failure.